Several screen-scoped classes in the advanced workouts area, including AdvancedWorkoutsHistoryListUseCase, cannot be built by the dependency injection graph because their constructors are not injectable. The goal is to let Dagger create these use cases directly, so the screens can be wired without hand-written construction code.

AdvancedWorkoutsHistoryListUseCase is annotated @ScreenScope and takes its collaborators through a primary constructor: historyDao, advancedWorkoutApi, workoutExerciseDao and others further down. That constructor has no @Inject, so Dagger cannot treat the class as injectable. The same gap exists on the sibling use cases, presenters, views and data adapters that belong to the same screens. Probably a module somewhere builds these by hand today.

The change itself is small. I annotate the constructor with @Inject and import javax.inject.Inject, and I leave the parameters alone. Another option is to keep writing @Provides methods for each class, but constructor injection puts the wiring next to the class. It also lets the @ScreenScope annotation that is already on the class take effect. The constructor takes a Provider for some dependencies, so the graph has to bind the types behind those Providers, which I still need to check. Any hand-written provider methods for this class should be removed to avoid duplicate bindings. A compile of the component graph is the real test: it should resolve this use case without any explicit provider.